The Completable and Single factory calls in our mode-transition classes use one-letter names (m, v, j, k, x) whose meaning is unclear. Even the KDoc for songSequence says it "falls back to Completable.j()". Reviewers cannot tell at a glance which branch defers, completes, fails or chains. These calls should read as the standard RxJava factories (defer, error, complete, concat, just), with no change in behaviour.

In CancelForMIDIRecPreviewModeSS, songSequence wraps its body in Completable.m so that store.currentState() is read when the Completable is subscribed, not when it is built. It returns Completable.v with a LogicError when the selected ref is neither MIDI nor PDF, and Completable.j when there is no song or the session is not in song-sequence mode. setupSongSequence runs songSequence and updateRecPreviewMode in order through Completable.k. Its .z handler turns shuffle off, then re-emits the error through Completable.v. From how they are used, these are probably defer, error, complete and concat. I will confirm that mapping before renaming, because the subscription-time read in the deferred blocks must stay deferred.

I am renaming only the static factories. The instance operators (.z, .e, .t, .g) stay as they are for now, so this pass stays mechanical and easy to review. The same substitution applies across the other transition and export classes, including Single.x becoming Single.just, and the KDoc text must be updated too. Tests should pin down behaviour that must not change:
- With no selected song or outside song-sequence mode, transition completes.
- A selected song whose ref is neither MIDI nor PDF fails with LogicError.
- Any failure inside setupSongSequence turns shuffle off and still propagates the original error.
- Store state changes made after building the Completable but before subscribing are seen.